The shared preference helper offers several names for the same job: saving a string is called one thing in some places and another elsewhere, beside differently named reads and toasts. I want one consistent set of names, so callers and tests read the same everywhere.

This test seeds two stored strings before checking the menu and the news tip. One is the cached FAQ article list under "faq_cumstomer_service_articles", holding three ids. The other is "newReadList" set to ",1". It writes both through AuthorizedHelper.saveStringPref. FaqSearchCallback writes the same cache key through a plain save call, and the read side is already getString. So the helper is being brought to a single saveString that mirrors getString. Once that happens, this test has to follow or it stops compiling. I would rather update every caller together than keep the old names as aliases, which would only keep the inconsistency alive.

The keys and values must stay exactly as they are. The misspelled "faq_cumstomer_service_articles" is the key production code writes, so correcting it only here would make the test seed a key nothing reads. The ",1" value keeps its leading comma, which matches how CustomServiceActivity appends ids to the read list. The test's assertions stay as they are: the tip the listener receives, and each screen opening, should still follow from three articles with one already read.